When a user edits a task and changes its title, the new title is dropped on submit. End time, start time, details and the person in charge are saved, but the name stays the same on the server. Edited task titles should be saved too.

In TaskEditActivity the submit path shows the progress dialog and captures details, start time and end time, while chargePerson[0] is read only when the thread runs. It then calls TaskApi.updateTaskInfo on a background thread. That method has no parameter for the name, and its JSON body never carries a "Name" key, so the value in etName is read but never sent. I'll add a name parameter right after taskID. When it is non-null, updateTaskInfo puts "Name" in the body. This matches the existing rule: null leaves a field out, and an empty string is still sent. I capture etName as a final local next to the other fields, so the thread uses what was on screen when the button was pressed.

Every other caller has to shift its arguments by one null. That covers TaskDetailActivity's alert, reviewer and joiner updates, which have many positional nulls and are easy to misalign. A null name leaves a title alone on those partial updates. The tasks test should set a new title in et_task_name before submitting, then check that the stored "Name" changes along with EndTime.